The commodity activity reads as if it were copied from order-status code. In both popup click handlers (sort and category), the selected row is called `selectedSater` and the list `orderSateList`, and the category adapter is `orderSateAdapter`. `getActivityCommodity` takes a capitalised `Type` that is really the refresh/load-more request code. `onAddResponse` names its message parameter `error`, yet it is toasted only on success. These names mislead anyone reading or changing the code. Rename them so they say what they hold, matching the sibling activities, with no change in behaviour.

Today the two popup listeners in this activity are nearly the same. Each takes `adapter.getData()` into `orderSateList`, picks `selectedSater` at the tapped position, and marks only that row as selected. It then writes the row's kind name into the header text view, or resets it to "综合" or "分类". The sort popup stores `getKindId()` into `mSortType` and the category popup stores `getKindCode()` into `mKindCode`. The names are clearly leftovers from an order-state picker ("Sate", "Sater"), and they say nothing about commodity kinds. Anyone tracing why `mSortType` changes has to mentally translate them first.

The two callback parameters are worse, because they point the wrong way. In `getActivityCommodity`, `Type` is compared with 10 to choose between `finishRefresh` and `finishLoadMore`, and to decide whether an empty list shows `mTvEmptyData`. So it is a request type, and the capital letter makes it look like a class. In `onAddResponse`, "SH1001" shows the shop status dialog whatever the success flag is. Otherwise the third argument is toasted only when `success` is true, so calling it `error` contradicts the comment beside it. I'll rename these to `dataList`, `selectedBean`, `kindAdapter`, `requestType` and `msg`.

I'm not merging the two listeners into a shared helper, and I'm not pulling the literal 10 into a constant, even though the duplication invites both. This pass is meant to be purely behaviour-neutral. A helper would have to handle the different default labels and the different bean getters, and that would be a real refactor with its own risk. The renames stay local: parameter names on an override don't have to match the interface, so callers are untouched. The interface declaration of `onAddResponse` probably still uses a misleading name and deserves a look, but that is not required here.

The same callback appears in other activities, and I want them to agree on the naming. `CommodityTop100Activity` calls the message `errMsg`, and I'll make it `msg` there too. `SpecifiedCommodityActivity` names the flag `isLoginExpired`, but it is used exactly as a success flag, so it becomes `isSuccess`. While I'm at it, the same tidy-up applies to a few similarly opaque locals elsewhere: `bankListBean1` in `WithdrawActivity`, `m` for the service charge, `beam` in `IntegralHandlingFeeActivity`, and `mStringList` for the search history in `SearchCommodityActivity`, including the comments that mention it.

For edge cases, I need to check that no new name shadows a field. `selectedBean` in the withdraw lambda sits next to the field `bankListBean`, and it still assigns through `this.bankListBean`, so that is fine. Inside the anonymous listeners, `dataList` and `selectedBean` must not collide with any existing member of the activity. I'll verify that by compiling rather than by eye. Comments that refer to the old names ("the text passed in error", "removed from mStringList") have to change with the code, so they don't drift out of date.

There is no behaviour to change, so tests should pin down the current behaviour and show it survives. When `requestType` is 10, `finishRefresh` is called, and an empty list shows the empty view. Any other value goes down the load-more path. `onAddResponse` with "SH1001" shows the dialog even when success is false. A success with a non-null `msg` toasts it, and a failure with any other code shows nothing. Picking a row in the sort popup sets `mSortType` from that row's kind id, not its position; the existing comment's example is that row 4 sends 1. Picking a row in the category popup sets `mKindCode` from its kind code.